After a payment completes, the payment-status update sends its two ids in the wrong positions: the farmer id goes where the payment id is expected, and the order number goes where the user id is expected. The update should reach the server with each id in its right slot, so that the payment status is recorded against the right payment and user.

Right now updatePayment calls paymentViewModel.updatePaymentStatus with the header token, then sharedPreferenceManager.getFarmerId(), then the order number from PaymentGateway.getInstance().getPaymentRequest().getOrderNum(). The existing comment says the same thing. However, the data source probably takes the parameters as (paymentId, userId), where the order number is the generated payment id. Both values are probably plain ids of the same type, so the compiler does not catch the swap, and the request quietly goes out with the two fields exchanged.

The fix is to pass the order number second and the farmer id third, and to update the comment so it states the (paymentId, userId) order. The response still goes to onUpdatePaymentResponse, as before. I still need to check the view model and repository signatures and confirm they use that order all the way down, and that no other caller depends on the old swapped order. A test should verify that the outgoing request carries the order number as the payment id and the farmer id as the user id.